The view binding for ReturnPackageDialog looks up its image view and its two clickable views (receive and close) through the app's generated R class. The dialog's bindings should instead use fixed numeric view IDs and no longer depend on importing os.imlive.main.R, so this class stops relying on that generated resource class.

Right now ReturnPackageDialog_ViewBinding imports os.imlive.main.R and resolves three views through it. It uses R.id.ivImg to bind target.ivImg as an AppCompatImageView. It uses R.id.tv_receive and R.id.iv_close for the two views that get DebouncingOnClickListener handlers forwarding to target.onViewClicked. The goal is to drop that R dependency. So I replace each reference with the integer ID directly: 2131298265 for the image, 2131297030 for the receive view, and 2131298600 for the close view. Then I remove the now-unused import. The field names, the "field 'ivImg'" and "method 'onViewClicked'" description strings, and the returnView and closeView assignments all stay as they are.

The risk is that these integers must match the IDs actually assigned to those views in the dialog's layout. A mismatch would make findRequiredView throw at runtime instead of failing at build time. Other bindings that change alongside this one probably need the same treatment, and the unbind path is worth a look for consistency. A test should inflate the dialog and check two things: that ivImg is non-null, and that clicking the receive and close views reaches onViewClicked.